Several classes have been moved to new packages: DataItem, RawContactData and ItemSource. This file still imports them from their old locations, so it no longer compiles. Its imports need to follow the new packages so the build works again. Behaviour should not change.

This file imports DataItem from app.contacts.dataitem, RawContactData from app.contacts.detail, and ItemSource from app.factory. Those types now live in app.contact.data, rawcontact and app.places2, so the old imports no longer resolve. Other callers of RawContactData, such as RawContactConsumer, are being pointed at rawcontact.RawContactData in the same way. I will change only these three import paths and leave the code that uses them alone. Simple names like DataItem and RawContactData keep working, so no call site needs editing.

Some neighbours stay where they are: PhoneDataItem in app.contacts.dataitem, and ContactDetail, ContactDetailBuilder and NamedDataItem in app.contacts.detail. I still need to check that PhoneDataItem's relationship to the moved DataItem holds up after the move. I also need to search the project for any remaining imports of the old paths, including ContactListController, which now comes from app.contactlist. There is no runtime behaviour to test here. The check that matters is that the module compiles, with no stale imports left anywhere.